The site-visits tests duplicate coverage. One test only checks that the seeded visit ("Rohit Jain") is listed. The add-visit test separately checks only the second row's name. Fold the seeded-row check into the add-visit test so the final list is asserted whole, in order. That keeps one test with the same coverage and less server setup.

Right now seededVisitsAreListed opens assoVisitsFragment, waits for the adapter, and asserts the names column equals exactly "Rohit Jain". The add-visit test goes through the form, checks that a visit without a site is refused, waits for itemCount == 2, and then asserts only index 1 of tv_name ("Meena Gupta") and of tv_block ("B"). The first test's check is a subset of what the second can verify once the list has two rows. Keeping both costs an extra fragment launch and server round trip for little added value.

I'll drop the standalone test and replace the single-index name assertion with one that compares the full tv_name list to ["Rohit Jain", "Meena Gupta"]. This pins down that the seeded row is still present and first, and that the new row is appended after it. The old index-1 check could miss a reordered or replaced first row. The tv_block and image URL checks stay as they are. The test is renamed so its scope is clear. No other file needs to change.